When a screen shows more than one ruler, the rulers interfere with each other's value-change events. The last value sent is stored once for every ruler, so if one ruler settles on the value another ruler last reported, no onValueChange event reaches JavaScript for it. Each ruler should report its own changes no matter what the other rulers are doing. Separately, clearing the steps or boundary prop (passing null from JS) should not crash the app.

Right now RulerViewManager keeps a single float, mValue, as a field. Every ScaleRulerView that createViewInstance builds registers a listener that compares against this shared field and then writes to it. The repeat check exists because forced notifications at the end of a drag can resend the same value. Since the field lives on the manager, which is shared by all views, ruler A reporting 5 and ruler B then reaching 5 causes B's event to be dropped. The fix is to give each view its own last-sent value. I'll capture a one-element float array inside createViewInstance so each lambda closes over its own mutable slot. A map keyed by view id would also work, but it needs cleanup when views are dropped. Subclassing the view only to hold a field is more than this needs. The event payload should use the incoming value directly and not read it back from state. The initial 0 is kept, so a first value of exactly 0 is still suppressed, as it is today.

setSteps and setBoundary call arr.size() right away. When JS removes the prop or passes null, React Native can call the setter with null, and that throws a NullPointerException. I'll return early on null and leave the view's current steps and boundary in place, since no defaults are visible here.

A test should mount two rulers, move one to a value the other just emitted, and expect events from both. It should also check that a repeated value on the same ruler is still swallowed, and that setting steps or boundary to null doesn't throw.